Tapping OK on the network error dialog after an expired-token error should sign the user out and reopen the landing screen. Today the v2 application component provides nothing, so the dialog never receives its sign-in session and store helpers, and this path cannot work.

The Kotlin ApplicationComponentImpl is an empty implementation of the v2 ApplicationComponent interface. Nothing ever sets NetworkErrorDialogFragment's authManager and session fields. When the OK click listener handles a 401, fragment.authManager is probably still null, so the logout call fails before the landing screen can start. The interface is gaining an inject(NetworkErrorDialogFragment) method, so the implementation has to provide it. The fragment's fields are being made public so that the Kotlin code in another package can assign them.

I'll keep one lazily built AuthManager, created from the application as its Context, and one SessionStore for the whole component. That way every dialog shares the same instances. I'm not adding a new Hilt module, because the v2 code asks for its dependencies through getComponent(). What a test must pin down is that a 401 clears the "authentication" preferences and starts the landing activity with new-task and clear-task flags, and that a 500 only closes the dialog.